The verification utilities give no single way to find the XML data files that drive the checks: the prerequisite data for stages and components, and the task definitions. There should be one way to get their location that honours a CVU home, prefers release-specific prerequisite data when it exists, and otherwise falls back to the copies shipped with the classes. Checks also need a short, stable ID for the node's OS distribution and major version (such as OL8, RHEL9, SUSE15), and a way to tell Debian-based nodes apart. This lets prerequisites be chosen per release and per distribution.

The file offers general helpers: environment lookup through getEnv, string checks with isStringGood, platform tests like isPlatformLinux, and the exec-task command builder that sits just above the node-list section. Nothing in it locates the prerequisite or task-definition XML. Nothing turns the OS into a distribution ID. Code that needs either has to work it out by itself. I want both answers to come from one place, with one fallback order.

For the data files I put the lookup in one private routine. If CV_HOME is set and CV_HOME/cv/cvdata, with an optional subdirectory, holds the named file as a regular file, I return that file's URI. If not, I trace the miss and ask the class loader for the resource under the engine factory data directory. If neither exists, I throw XmlFilePathException, because a missing data file is not something callers can work around quietly. I return URIs instead of paths so that a resource inside a jar and a file on disk look the same to the parser. Public wrappers cover the task definitions and the prerequisite data.

The prerequisite lookup takes an optional release. When a release is given, I look in CV_HOME/cv/cvdata/<release>/ first, with the release trimmed. The home check comes before isFile, so an unset CV_HOME never reaches the disk. Otherwise it falls back to the tool's own copy. The VerificationType argument only goes into the trace for now, because every type shares one prerequisite file. I keep the parameter so callers don't have to change if the data is split later. I also need isAbsoluteURI, so callers can tell a URI from a plain path. The catch is Windows: "C:/x" parses as a URI with scheme "C". I count a scheme only when it is longer than one character, and a malformed string simply returns false.

For the distribution, on Linux I read ID and VERSION_ID from /etc/os-release through readKeyValue. That helper is probably already in the class, but I still need to check how it treats a missing file or key. os-release values are often quoted, so I strip one matching pair of double or single quotes. I upper-case the name and fold SLES and the openSUSE variants into SUSE. Then I append the major version, meaning everything before the first dot, or the whole value if there is no dot. On other systems I use os.name with spaces removed and the major part of os.version. An unreadable ID throws VerificationException. The result is cached in a static field, since it does not change while the tool runs.

Not every caller can handle an exception, so I add a non-throwing variant. It traces the failure and falls back to the bare OS name. The Debian test is built on it and matches IDs that start with DEBIAN or UBUNTU. I need to confirm that VerificationException and XmlFilePathException both have String constructors, and that VerificationType is the right type to import. No other file changes, so existing callers keep working.

Tests should cover these cases. With CV_HOME set and the file present, the file URI wins. With CV_HOME unset or the file missing, the bundled resource is used. When neither exists, the exception is thrown. The release directory takes priority only when it really holds the file. isAbsoluteURI returns true for file: and jar: URIs, false for "C:/dir", and false for empty or malformed input. On the distribution side, test quoted and unquoted os-release values, the SLES/openSUSE mapping to SUSE, versions with and without a dot, and the fallback when os-release has no ID.